AnalyticsWrapper and its Action values live in the mobile app's own analytics package, so shared code cannot log events or timings through it. The wrapper should be usable from the shared library, and every mobile caller should keep logging events exactly as it does now.

This Kotlin file imports AnalyticsWrapper and the Action values CLICKED, SELECT and SHARED from com.dalrito.app.mobile.analytics. The class is going to live in com.dalrito.app.shared.library.analytics. There it takes an injected AnalyticsInterface and forwards each logEvent overload to it, so the app probably has to bind an implementation. I could leave a typealias or forwarding class in the old package to keep the mobile callers compiling. I'd rather repoint the imports directly, so there is only one AnalyticsWrapper and no duplicate Action enum that drifts apart.

In this file only the four imports change. The call sites stay the same because the names CLICKED, SELECT and SHARED don't change. Action.toString still returns the label, so SHARED still logs as "SHARED" and the others stay lowercase. The other files that import the old path, Kotlin and Java including the dagger injectors, need the same edit, and the old class has to go. A test should check that these actions reach AnalyticsInterface with the same label strings as before.